The nearest-stations item binding for Bramevan washing exposes its select-station label as tvSelectStationText, which doesn't match the names the calling code uses. Renaming fields across several binding classes breaks callers, so this label should be reachable as tvSelectStation.

Right now ItemBramevanWashingNearestStationsBinding declares a public final TextView named tvSelectStationText, and the constructor assigns it from a parameter of the same name. Callers that refer to the label as tvSelectStation won't compile. The same kind of mismatch shows up across other binding classes. Examples are tvProductSize becoming tvSize, webView becoming wvFreecontent, and the FragmentMenuBinding and FragmentMaintenanceBinding fields. So this is one piece of a coordinated rename.

The smallest fix is to rename only the public field and leave the constructor signature alone. The parameter stays tvSelectStationText and is assigned to this.tvSelectStation, which is the pattern the sibling classes follow. Whatever constructs the binding keeps working unchanged. Other fields such as tvDistance, tvServicesTitle and tvStationName stay as they are. Every reader of the old field name still needs a look, probably in an adapter or view holder, and must switch to the new name. A compile pass over the module is the real check. A test should confirm that the view passed as tvSelectStationText is what tvSelectStation returns.